When a new home is added, its entry is written with the location and MAC address swapped, and it lands in the wrong configuration file. Other homes store the MAC address first, then the location. The new home should be recorded the same way, in the home-list file, so it appears and loads correctly.

Right now the add-home flow builds _mapparameter with NberOfHome set to _nbrehome + 1. It builds a key "Home" plus that same number, with the value _newlocalisation + "/" + _macadd. It then waits on param._write_json_file targeting main._conflocal. Two things look wrong. First, the value order is probably the reverse of what the code that reads these entries splits on, so it would take the location as the MAC address. Second, the file written is _conflocal, not _filelocalisation, which probably holds the list of homes. I'm swapping the order to _macadd + "/" + _newlocalisation and writing to main._filelocalisation. Keeping the existing WaitFor on "complete" means the next state still runs after the write finishes.

I still need to check how the home entries are read back, to confirm that MAC-first is what the reader expects. A test should add a home, then check two things. The file it lands in should have NberOfHome raised by one. The new "HomeN" entry should read MAC/location.